The list items in the cleaner UI, such as the dangerous-item card, the virus entry, the battery state card and the antivirus danger card, are built on an in-house item base and adapter type. Their create and bind hooks and their removal callbacks are tied to that local API. We want these items to plug directly into the FlexibleAdapter library's item model, so they work with its adapter and its view-holder lifecycle like any other library item. Item behaviour and visuals should not change. Callers that pass removal callbacks should keep working once the callback types follow the library's item type.

Right now `DangerousItem` extends `BaseFlexibleItem`. It creates its holder through `onCreateViewHolder(View, ItemAdapter)` and binds in `onBindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List)`. Its `onRemove` is an `ActionCallback<BaseFlexibleItem<?>, Unit>`, and the constructor takes `ActionCallback<? super BaseFlexibleItem<?>, Unit>` and casts it down. The holder is a `DangerousItemHolder` built from the view and the adapter. The sibling items follow the same pattern and are moving to the FlexibleAdapter library together. Leaving one item on the local base would make the list mix two item hierarchies in one adapter. So `DangerousItem` has to switch in the same step.

The library's `AbstractFlexibleItem` uses `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. I rename the overrides to match and change the adapter parameter to `FlexibleAdapter`. If I only swapped the superclass and kept the old method names, the `@Override` annotations would fail. Worse, if they didn't, the methods would never be called. I considered an adapter shim that keeps `BaseFlexibleItem` as a thin subclass of the library item. That adds a layer that does nothing, so I retype the callback generics to `AbstractFlexibleItem<?>` directly. The unchecked cast of `onRemove` stays. The wildcard `? super AbstractFlexibleItem<?>` still lets callers pass broader callbacks.

Other code has to follow. `DangerousItemHolder` takes the adapter in its constructor, so it probably needs to accept `FlexibleAdapter<?>` now, as `VirusItem`'s holder does. Whatever builds these items and supplies `onRemove` must pass callbacks typed on the library item. The adapter that hosts the list must be a `FlexibleAdapter`. I still need to check whether anything else calls the old `onCreateViewHolder`/`onBindViewHolder` names. A test should put a `DangerousItem` into a `FlexibleAdapter` and confirm three things: the holder is created, bind runs with the right position and payloads, and `onRemove` fires with the item itself.